Tapping a drawing image in the inspection context currently sends the view holder's item and its image view back through the shared inspection params. Callers want only the tapped answer, through a dedicated image-click callback. The image loading call should also use the media loader's current parameter names.

Right now DrawingContextViewHolder's click listener calls params.onClick(item, imageView). That hands the whole item plus the view to a generic handler on the InspectionContext params object. What the screen actually needs on a tap is the answer that was tapped. So I'm switching the listener to invoke an onImageClick callback with item.answer. That callback probably comes in through the constructor or the params, so every place that builds this holder needs a look, and so do its subclasses, since the class is open. Whatever the old onClick handler did with the view reference probably has to move or go away.

Separately, loadMedia is now called with the named arguments domain and options in place of mediaDomain and loadingOption. That probably follows a signature change in the loader. The ORIGINAL size request and the FitCenter style stay as they are. A test should check that a tap delivers exactly item.answer to the callback.